When a swipe fails to decode, the failure log line labels the error byte by comparing it against bare hex numbers, written out twice: once for the Motorola branch and once for every other device. Whoever reads it has to already know what each number means. Because the decoder has its own named error codes, these copies can quietly drift from them. The log should check against the decoder's own error codes, while the messages and returned results stay exactly as they are.

Today the failure path picks one error result. On Motorola devices it takes errorResults[1], and on all others errorResults[0]. It reads the first value into errorByte and logs "BadSwipe", "CRC", "CommErr", "unknown" or "other" by comparing against 0xFF, 0xFE, 0xFD and 0xFC. The same nested ternary appears in both branches. My plan is to swap the first three literals for MANCHESTER_ERROR_CODE_SWIPE_FAIL, MANCHESTER_ERROR_CODE_CRC_FAIL and MANCHESTER_ERROR_CODE_COMM_ERROR. Before I do, I need to confirm that those constants hold 0xFF, 0xFE and 0xFD and have a type that compares the same way against an int, so each label is unchanged. I leave 0xFC as a literal because I don't know of a named code for "unknown". That case deserves a look, but not in this step. It belongs with the other small cleanups going in alongside, such as the broadcast action names and the energy calculation, where nothing should change in behaviour.

I could pull the ternary into a helper so it isn't duplicated. But that is more than a literal-for-name swap, so I keep the edit minimal. A test should run each error code through both the Motorola and non-Motorola paths. It should check that the label matches the old mapping, that unmatched values still log "other", and that the same errorResults row is returned as before.